The home and user fragments bind their view models through a hand-maintained `BindingVariables` holder in the main module, with ids named `homeVm` and `userVm`. These are not the data-binding-generated ids. They should use the generated `BR` ids (`homeVM`, `userVM`) so the binding actually receives the view models.

Right now `MainFragmentHomeBindingImpl.setVariable` compares the incoming id against `BindingVariables.homeVm`, and the user binding compares against `BindingVariables.userVm`. `HomeFragment` and `UserFragment` pass those same constants into `addBindingParam`. The generated `BR` class is the single source of variable ids, and a hand-kept holder can drift from it. The casing also differs from the layout variable names, which are probably `homeVM` and `userVM`, matching the `setHomeVM` and `setUserVM` setters. If the id handed in by the base fragment's config doesn't match what `setVariable` checks, the method returns false and the view model is never bound.

I'm switching the bindings and both fragments to `com.elrazo.base.BR` with the `homeVM` and `userVM` ids. I'm not renaming the constants inside `BindingVariables`, because any separate table can fall out of sync again. The comments in `setVariable` need updating to the new names as well. I still need to check whether anything else references `BindingVariables` before the class can go. Using `com.elrazo.base.BR` from the main module only works if that `BR` includes these variables, so that also needs a look. A test should set each view model through `setVariable` with the `BR` id and assert that it returns true, and that an unknown id returns false.